The post button's action starts a worker thread so that posting does not freeze the window. That same worker thread also changes the button label, enables and disables the form and its button, resets the form and shows the failure dialog. All of those are Swing changes, and Swing expects them to happen on the event dispatch thread. The post flow should keep its current busy, done and restore behaviour and its two-second done label. Only the network work should stay off the event thread, so the UI stays consistent and free of thread races.

Today `PostAction` runs everything inside a new `Thread`. That covers disabling `event` and itself before `doWork()`. It covers `onSuccess()`, which puts `doneText`, sleeps 2000 ms, restores `disText`, re-enables and calls `event.reset()`. It also covers `onFail()`, which shows a `JOptionPane` and re-enables. So `putValue(Action.NAME, ...)` fires property changes off the event thread, and the buttons bound to the action repaint from the worker. The `EventsAction` base class has the same flaw, and I'm fixing it alongside by adding a package-level `onEventThread` helper that wraps `SwingUtilities.invokeAndWait`. `PostAction` says it follows EventsAction's sequence, so it should reuse that helper rather than grow its own.

I want `invokeAndWait`, not `invokeLater`. The worker has to continue only after each UI step has been applied: the form must be disabled before `doWork()`. More importantly, the sleep in `onSuccess()` has to stay on the worker so the done label holds for two seconds without blocking the event thread. Splitting `onSuccess` into two event-thread blocks around that sleep keeps it off the EDT. `onFail` moves whole into one block. Its `msg` parameter becomes final for the anonymous class. Inside the runnables, `this.setEnabled` becomes plain `setEnabled`, because `this` would now mean the inner runnable. With `invokeAndWait` the failure dialog is modal on the EDT and the worker waits until it closes, which matches the current order. The helper is never called from the EDT directly, only from the action's own thread, so `invokeAndWait` won't throw for being called on the event thread.

For testing, the existing ClientFrameTest retweet flow can attach a property change listener to the OK button's action. The listener records any change fired off the event dispatch thread. The test then waits for the label to return to "OK" and asserts that nothing was recorded. A similar check is probably worth adding for the post button.